The profile card in the More section shows the active playlist's name, but not what kind of playlist it is or where it comes from. Users with several sources can't tell them apart at a glance. The card should show the playlist's kind and address alongside the playlist count, the same way the Playlists pane does.

Right now ChannelController sets playlistName and activePlaylistId when the active source changes, and clears them when there is none. It produces no subtitle describing the source. The Playlists pane already formats a source as its type label plus its URL through string resources such as settings_sources_type_xtream, settings_sources_type_stalker, settings_sources_backup and settings_sources_type_m3u. I'll reuse those strings so the card and the pane read identically and I don't add new wording. To do that the controller needs Resources. I'll take them as a constructor parameter, and ContainerStarter's factory will pass app.getResources(). Any other place that constructs the controller probably needs a look too.

I'll map XTREAM, STALKER and LOCAL_BACKUP to their labels, and everything else falls back to M3U. When no playlist is active, playlistSubtitle must be reset to null, just like playlistName. Presumably the card already appends the playlist count to this line. In SettingsPinLockTest, after the activity is recreated on MORE, the dump should contain "Xtream Codes · http://127.0.0.1:8080 · 1 playlist". That assertion pins down the kind label, the address and the count.